The helper that pads the title bar under the transparent status bar and sets the status-bar icon colour is called ViewAnimator. It is also reached through many alias names, so every screen calls it differently and it is hard to tell what the calls do. Each screen should use one clearly named way to do this.

Right now AccelerateActivity calls ViewAnimator.animate on the rl_waste layout, then ViewAnimator.setAnimating with false. Neither name describes the work. animate clears the translucent-status flag, draws the system bar background and pads the view by the status-bar height. setAnimating only forwards to setDarkMode, which with false clears the light-status-bar flag so the icons are light. Other screens call the same two operations through animateIn, adjustView, bind, start, setupTitle, setTitleBarColor, setMode, setInteractive and so on. One screen even imports the object under another name. The cause is the object's name plus its pile of aliases.

I would rename the object to TitleBarUtil and keep exactly one name per operation: applyTitleBar and setDarkMode. I would drop the aliases rather than keep them deprecated, because keeping them would let the inconsistency come back. Because the aliases go away, every caller has to move at once, not just this activity. I also need to check the files not covered here for leftover alias calls. Behaviour must not change. A test should confirm that the title view's top padding grows by the status-bar height and that passing false leaves the light-status-bar flag cleared.